The VT products screen still leans on an indirect drawable-id table and on binding and resource names that don't match the rest of the app. It should use the project's real resources instead. That means the `R.drawable` back arrow, the products-screen layout and its `toolbar` and `list` views, and the product row layout. This keeps it consistent with the other activities being cleaned up and lets the stale helper go away.

Right now `VtProductsActivity.onCreate` inflates `activity_extended_app_bar_recycler_view` through `AppBarListBinding2`. It hands `binding.mToolbar` to `setSupportActionBar`, sets the up indicator from `DrawableIds2.ic_arrow_back`, and wires `binding.mRecyclerView` with a `LinearLayoutManager` and the `PermitListAdapter`. The adapter is built with `R.layout.item_vt_product`. The sibling activities, such as the refund confirmation, checkout and receipts screens, are dropping `DrawableIds2` and `ResourceIdsTable` in favour of plain `R.drawable` and `R.string` references. This screen is the odd one out, and `DrawableIds2` can't be retired while it still imports it.

I'll point the up indicator at `R.drawable.ic_arrow_back` and remove the `DrawableIds2` import. I'll inflate `R.layout.activity_vt_products`, use `binding.toolbar` and `binding.list`, and give the adapter `R.layout.view_vt_product`. Keeping a field alias or indirection table only preserves names nobody else uses, so I'd rather have the layout own those view ids.

I still need to check several things. The products layout has to declare views with ids `toolbar` and `list`. `AppBarListBinding2` must really be generated for it, or the cast from `DataBindingUtil.setContentView` fails. The row layout has to expose whatever `PermitListAdapter` binds. The empty or null products path should behave as before. A test should launch the activity with a products extra and confirm the list renders one row per product and that the up arrow navigates back.